The configuration class that every screen reads is named as if it only held ad settings, yet it also controls whether the browser opens on its own when a screen is created. The storage-type screen also checks a differently named flag for that same behaviour. The config should be named for what it really covers, and one flag should decide browser auto-open on every screen.

Today this screen, Set_camera_name, reads config.AdConfig in three places. It checks autoOpenBrowser in onCreate to call AdsManager.openBrowser. It checks useAdsManager in onResume to pick which provider loads the native and banner ads. It checks useAdsManager again in the name-button handler to pick the interstitial provider. Select_country, Select_video_mode, Select_camera_type and Reset_device follow the same pattern. camera_storage_type is the odd one: it opens the browser on AdConfig.showAdOnCreate instead of autoOpenBrowser. Opening the browser is not an ad setting, so the class name misleads, and two flags for one behaviour can drift apart.

I'm renaming the class to AppConfig and updating every reference, not adding a second config class beside the ad one. A second class would leave screens split across two sources. The storage screen switches to autoOpenBrowser. I still need to check that its default matches the old showAdOnCreate value, because otherwise that screen's behaviour changes. The config class itself and any other screens that read it probably need the same update, or the build breaks. A test should check that, with autoOpenBrowser set, every screen including camera_storage_type opens the browser on create, and that useAdsManager still picks the provider for banner, native and interstitial ads.